The session singleton keeps the user's sex in a field named `state`. It is set from profile updates and compared to `mySex` in system tips, so the name hides what the field means. Rename it so that it says sex, and update every reader and writer, tests included.

Today `SessionState.state` holds the user's sex. `ProfileUpdateCallback` writes 1 or 2 into it. The type-201 tip handlers in `RoomCustomMsgObserver` and `EasyChatMessageFragment` compare it with `mySex` and call `LoginManager.setUserLevel` when the two differ. `SessionHelper.updateScene` and `ApiModule.report` only send a scene when it is at least 1. The tests assign `a.sex` to it. The name `state`, together with `setUserLevel`, suggests some login level, which is misleading. I'll rename the field to `sex` rather than add an accessor or wrapper, because every use is a direct field access and a plain rename keeps the behaviour the same.

The field is probably part of what `saveUserLoginInfo` persists. That storage path still needs a look, in case it serialises by field name, so that stored sessions still load. Each test setup and teardown that sets or resets the field also has to change, including this editor test, which sets sex to 2 before opening the home screen and resets it to 0 afterwards. The existing tests should keep passing once renamed, since behaviour is not meant to change.